The pages built for issue 8 call several members on the matchups class, such as saving, resetting, per-game lookup, room checks and status or flag tests, under names the class does not offer. They fail to build or run until those names exist. The class should answer those calls with its existing behaviour and keep every current caller working, so that the issue 8 matchup generation and scoring screens can load, save and classify matchups.

Today the class ends with a few public wrappers, _mgetmatchups, _mloadbyid and _mgetplayermatchups, that each pass straight through to another method. The issue 8 pages expect a wider set of names. These include AddMatchup with number, byes and a player list, a two-argument addMatchup, saveMatchups, hasRoom, several init and reset spellings, getMatchupsByGame, and the status and flag predicates. The underlying work already exists in _saveplayers, _deletematchups, checkMatchupCount, _initfields, _resetstate, _getmatchupsbygame, _isScoresPostedStatus, _isPayoutsStatus, _isTied and _isWon. So I will add the same kind of thin delegating members rather than rename the underscore methods, which other code probably still calls. Mystery doubles, replay, message box and please-wait classes need matching blocks for the same pages.

A few mappings need care. AddMatchup sets _number and _byes before calling _saveplayers. saveMatchups takes firstId, secondId and matchupCount from fields, always passes removed as false, and does not use its own _fresh argument. The two-argument addMatchup goes to _deletematchups, and I still need to check that this is what the pages mean. isCompleteStatus is true for scores-posted or payouts statuses. isSkipStatus is a strict less-than against _define_status_generated. Tests should check that each wrapper returns what its target returns. They should cover the status boundary at exactly the generated value, and confirm that AddMatchup stores number and byes.